When a multiGetMessage request fails, the caller is never told. The error only goes to the log, so the callback waits forever and the chat screen cannot stop refreshing or explain the failure. A failed fetch should reach the caller's failure callback as a TapTapException.

Today RelationApiMultiGetMessageCall calls callback.onSuccess when the result succeeds. When it fails, it hands the exception to logError and does nothing else, and the comment says so outright. A caller such as the portrait chat fragment keeps its pull-to-refresh spinner running and never gets to show the user a message. The fix is small: keep the logError call, and also call callback.onFail with a TapTapException. TapTapCallback already has onFail, so I am not adding a new callback shape.

The wrapped throwable may have a null message. In that case I fall back to a fixed "multi get message failed" text, so the exception always has something to display. onSuccess and onFail never both fire, because the success branch runs only when isSuccess is true and exceptionOrNull returns null in that case. The fragment's onFail needs to finish the refresh and show a toast, and it should first return early if the fragment is detached. The test should call multiGetMessage for an openId the server refuses and assert that the caller gets a TapTapException.